Location-led pages have a header, but nothing shows the tabbed page's anchored text under it, such as an address or a delivery promise. Subclasses should be able to put that text into the header's subtitle view. The view should hide when there is nothing to show and follow the page's layout config.

Today LocationFragment, an abstract LazyStubFragment and LocationCommunicator, only exposes hooks like getLocationSearchSource. It has no shared way to fill the subtitle under the location header. The new TabbedLocationData in commons carries an optional title and subtitle TextData. I want one non-open helper on the base class so every subclass binds it the same way. Copying the logic into each page is what I want to avoid. The helper prefers the subtitle's text and falls back to the title's. It sets that text only if the view really is a TextView. It marks the view GONE when the text is null or empty, and VISIBLE otherwise. Then it applies the given LayoutConfigData through ViewUtils2.applyLayoutConfig.

A null data object, or both texts missing, must hide the view rather than leave stale text visible. Callers still need to pass the right header view, and I need to check how LayoutConfigData and ViewUtils2 are imported in this file. A test should pin down four cases: the subtitle wins over the title, the title alone is used as a fallback, an empty result goes GONE, and a view that is not a TextView only gets its visibility toggled and its layout config applied.